Loading country display names from the serialized knowledge file can stop too early, so some countries or languages end up without display names. All records in the stream should be read through to the real end of the data, so lookups stay complete.

The loader wraps the input in an ObjectInputStream and loops while available() > 0. Each pass reads an ISO3 code with readUTF, then a count with readInt, then that many name and language pairs, and merges them into countryDisplayByLangMap. available() only reports what can be read without blocking. It counts bytes left in the current block-data buffer, and it is not an end-of-stream test. It can return 0 at a block boundary, or while the underlying stream is still filling, so the loop can quit partway through the data. No error is raised, so the maps are just quietly incomplete.

I'll loop until readUTF on the record's first field throws EOFException and break there. That is the only place where a clean end is expected. An EOF inside a record, in readInt or in the pairs, still propagates as a truncation error, which is what I want. A test should serialize enough records to cross several block boundaries, including a repeated ISO3 code, and check that every entry loads. It should also check that a stream cut off mid-record still fails.